A raw item fed into a campfire through its item handler cooks, but the result pops out into the world instead of staying available to automation. The cooked item should stay in its slot until extracted, come out exactly once, and leave the slot ready to cook a fresh item from zero. The in-game tests should also run and pass with the unit tests.

Today the campfire's cookTick works the vanilla way: progress climbs, and when a slot finishes, the result probably gets dropped into the world and the slot is cleared. The item handler can only pull a finished result from a slot, and extracting a raw item already yields nothing. So a finished item never waits for a pipe. Catching the dropped entity afterwards would be fragile. I'll take over cookTick at HEAD instead and cancel the vanilla body. For each non-empty slot I bump progress, and when it reaches the cooking time I swap the raw stack for the campfire recipe's result and mark the block updated. The guard progress >= time keeps a finished result from being counted or cooked again on later ticks.

The test should pin down the timing and the handoff. After 599 ticks nothing can be extracted. One more tick makes the cooked item extractable, and a second extraction returns empty. The campfire's own item list for that slot must then be empty. Reinserting a raw item and ticking once must show a cooking progress of 1 through CampfireBlockEntityAccess. That checks that a reused slot starts afresh rather than inheriting the old count, which probably depends on insertion resetting progress and still needs a look. I'll also add a test that runs Launcher.runGameTests and expects zero failures.